The album fragment no longer builds against the current base fragment and download manager. The base fragment now takes a non-null presenter type argument, exposes its presenter as a property rather than a getter, and has a non-null return type for onCreateView. The download manager's singleton is now reached as a property. The fragment still uses the old forms, so the module fails to compile. It needs to follow the new APIs while behaving exactly as it does today. That covers presenter lifecycle forwarding, download dialogs, tab switching and adapter creation.

Today AlbumFragment extends BaseFragment with a nullable presenter type argument, AlbumPresenter?. It reaches the presenter through a getter call, getMPresenter(), in many places: its own getPresenter(), the download-finished handler, the tab listener that rebuilds the adapter, onDestroy, dismissAllDialog, onResume, onPause, the HDR callbacks, the adapter factory call, the download-complete dialog and the cancel-all path. It also calls FileDownLoadManager.getInstance() when a tab is selected, and it overrides onCreateView with a nullable View return type.

Those forms now clash with the classes around the fragment. The base fragment expects a non-null type argument and makes the presenter available as the property mPresenter. It declares onCreateView as returning View. The download manager is reached through an instance property, the same shift other callers make (DecoderProcess.getInstance() becomes DecoderProcess.instance elsewhere). Until the fragment follows suit, it does not compile.

The fix I want is purely mechanical. The type argument becomes AlbumPresenter. Every getMPresenter() becomes mPresenter. The tab listener uses FileDownLoadManager.instance. The onCreateView override drops the nullable marker so it matches the base signature, and it keeps delegating to super with its log line. I could redeclare a presenter field in the fragment or keep a local getter wrapper. Neither is worth it: the base property is the single source of truth, and a second copy could drift from what the base class creates and destroys. The public getPresenter() stays with its nullable return type, because other code probably calls it, and changing its contract isn't part of this job.

The null handling is the part to be careful with. The existing code guards the presenter with safe calls in onResume, onPause, onDestroy and the HDR callbacks. It checks explicitly in dismissAllDialog and in the download-finished summary, and it asserts with !! in the download-complete dialog and cancel-all paths and after the explicit check in dismissAllDialog. I keep every one of those guards as it is. The property probably remains nullable, since the fragment can be destroyed or paused around presenter creation, and tightening the checks would risk a crash in onDestroy. The order inside onDestroy stays unchanged: dismiss dialogs, clear notices, call super, then tell the presenter and the adapter to tear down. dismissAllDialog still leaves the downloading dialog up while HDR processing runs. The download summary still appears only when both the success count and the failed count are non-zero.

Nothing else in this file needs to move. The adapter factory still receives the presenter in both places it builds an adapter: the tab listener with false, and the type-change path with true. The tab selection flow keeps its order: clear download thumbnails, post the scroll reset, reset load-more, then rebuild the adapter only when isAllowChangeTabLoadData is true. Whether the presenter and the download manager behave the same behind their new accessors still needs a look in those classes. This fragment only depends on the methods it already calls.

Verification is mainly that the module compiles with the updated base fragment. Beyond that, a check should confirm the behaviour holds. Resume, pause and destroy should reach the presenter's matching methods. Destroying the fragment with no presenter should not throw. Switching tabs should clear download thumbnails and produce an adapter bound to the same presenter the fragment holds. Cancelling all downloads should still set the cancelling flag before asking the presenter to cancel, so the failure report that follows reads as a cancellation.